The change-password screen has two problems. First, the 60-second SMS code countdown keeps running after the user leaves the screen, because nothing stops it when the activity goes away. This can touch views that are already gone and waste resources. Second, when the new password or the confirmation password is shorter than 6 characters, the user sees the warning toast, but the form keeps validating and may continue to the later checks anyway. Both should behave properly.

Right now, when the SMS request returns code 0, the callback builds a PhoneCodeTimeCount as a local variable, starts it with 60000 ms total and 1000 ms ticks, and passes in text_code and get_code. Because the only reference is local, the activity has no way to reach the countdown afterward. If the user leaves within the minute, it keeps ticking and keeps updating views of an activity that is finishing. It probably also holds the activity in memory until it ends.

I'll keep the countdown as a field, timeCount, and cancel it in onDestroy before calling super. The null check is needed: the field is only set when the SMS call succeeds, and if the user never asks for a code it stays null. If the user asks again and the field is replaced, the earlier timer is not cancelled here. I assume the button is disabled while counting, but I still need to check how PhoneCodeTimeCount handles the button.

The validation bug is simpler. The blocks checking newpwd.length() < 6 and compwd.length() < 6 show a toast but have no return, while the neighbouring empty-field checks do return. So a short password falls through to isPassword and possibly further. Adding a return after each toast makes the checks consistent.

A test should check three things. A 5-character new password stops the flow after its toast. The same goes for a short confirmation. Destroying the activity mid-countdown stops further ticks, and destroying it with no countdown started does not crash.